The `selectedIds` property on `FilterSelection` has a misleading name. It really holds the item indices before which a divider is drawn in the filter list, not selected items. Rename it so its purpose is clear and future edits don't confuse it with selection state.

Today `FilterSelection` carries `selectedIds`, an array of ints. Its only consumer is `FilterViewHolder`. While iterating the options, the view holder adds a divider view before the option at any index contained in that array. Every place that sets it, in this component and in `FiltersFragment` for both vehicle and equipment groups, passes `arrayOf(1)`, meaning a divider before the second option. Nothing there treats it as a selection. Per-option selection already lives on each option, via `option.isSelected`, so the current name invites exactly the wrong reading.

A plain rename to `dividerPositions` is the smallest fix, and behaviour stays identical. I am not changing the type or the values. I do have to update every reference: the property declaration, the view holder check, both assignments here and both in `FiltersFragment`. It is probably worth searching for any other use as well. A test should confirm that a group with `dividerPositions` of `[1]` still renders exactly one divider, placed between the first and second options.